The feed's profile cards misbehave when rows are recycled. A card for a user can show a play button left over from a video card that used the same row earlier. An event card can crash when it has only one of its "Dal"/"Al" dates. On rows that are not wizard suggestions, the picture, profile image and user info area keep click behaviour from an earlier wizard row. Each card should look and respond only according to its own data.

In FeedProfileHolder's binding, the branch for a model with a user never touches playButtonContainer. Because RecyclerView reuses holders, a container made visible by an earlier bind stays visible when the holder is rebound to a user. I'll hide it at the start of the user branch. The non-user path presumably sets its visibility explicitly, which I should confirm. Likewise the wizard-specific click listeners on profileImage, pictureContainer and userInfoContainer are only set inside the wizard condition, so a recycled holder keeps them. I'll add an else branch that clears the listeners and also sets the views non-clickable. The second step matters because setOnClickListener(null) alone leaves the view clickable, with pressed-state feedback.

For events, the outer check passes if either "Dal" or "Al" is non-null. The inner check then calls isEmpty() on "Dal", and on "Al" only when "Dal" is empty, so a missing "Dal", or a missing "Al" alongside an empty "Dal", throws a NullPointerException. I'll rewrite the inner condition to guard each value for null before checking emptiness. That keeps the outer check intact and only changes the faulty expression. The date parsing inside the try block may still receive a null for the missing side, so that code needs a look too.

Tests should bind a holder first as a video or wizard row, then rebind it as a user or non-wizard row, and assert that the play button is gone and the three views are not clickable. A further test should bind an event with only "Dal" set and only "Al" set and confirm there is no crash and the date views are visible.